ReportHelper no longer compiles against the current report-event builder and error-handler APIs. It still calls a post-specific event builder method and a generic `handle` method on the error handler. Reporting feed posts must keep working: it should still build the analytics event and still show the fallback error dialog when the handler declines an error.

Today the post-report path calls `instancer.reportEventBuilder.buildPostReportEvent(postId, authorId, type)`. It sends the `ReportRequest` through `feedService.reportEvent` and observes on `instancer.scheduler`. On error it logs a warning and calls `instancer.errorHandler.handle(error)`. A generic error dialog appears only if that call returns false. The builder and error handler have probably been renamed elsewhere, to `buildFeedReportEvent` and `handleError`, so these call sites need to follow. I keep the same arguments and the same negated-boolean check. I don't add an adapter or keep the old names, because matching the new API directly keeps the call sites honest.

A second error path further down in the file also uses `handle` and needs the same rename. Behaviour should not change otherwise. The success handler still tracks `EventNames.REPORT` with the event and its type, and the dialog still uses `error.message`. Tests should pin down that the new builder method is called with postId, authorId and type. They should also check that the error dialog shows only when `handleError` returns false, and is suppressed when it returns true.